Network calls here and across the app pick their threads through unclear helpers (`lf0.a_2.b()`, `ef0.a_2.a()`), so a reader cannot tell where work runs or where results arrive. Call sites should name the background and main-thread schedulers plainly, with unchanged threading behaviour.

In StatementFragment, `getAuthorStatementList` is chained with `.L(lf0.a_2.b())` and `.y(ef0.a_2.a())`, and the same pair appears in many other call sites. Some sites pass `lf0.a_2.b()` to both calls. The SubscribeApi comment says `L` always gets `lf0.a_2.b()`. That suggests `lf0.a_2.b()` is the IO scheduler and `ef0.a_2.a()` is the Android main-thread scheduler, but I still need to confirm both before relying on it. I will use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` rather than new imports. I must keep each site's mapping exact, so sites that observe on IO stay on IO. The mapping has to stay consistent across all files.

In the same fragment I also switch the adapter wiring from `setClickListener(...)` to assigning `clickListener`. AuthorStatementAdapter probably exposes it as a property, but I need to check that. A test should show that the response still reaches `onNext` on the main thread. It should also show that a tap still calls `onStatementSelected` with the right position and dismisses the dialog.